This interstitial adapter no longer matches the shared bid-ad base class and the ad listener interface, which the other GDT interstitial and banner adapters are also moving to. It still refers to the old listener field, load-state and failure helpers, callback names and override signatures. As a result it won't build against the current base. Its load entry point also sits under a method whose name suggests loss reporting, not ad loading. I want the adapter to use the shared contract, so that loading, failure, exposure, video-finish, loss notification and teardown behave the same as in the sibling adapters.

Right now the adapter's static accessor helpers, such as getReceiveListener, getCloseCheck and getExposureListener, each read `adapter.listener` between a start time and an elapsed check whose threshold is implausibly large. The helpers callResetLoadState and reportError forward to resetLoadState and setErrorMessage. The overridden reportLossAd is really the ad request path. When getActivity() is null it logs, resets load state, records the error and optionally shows a toast built from `sourceName`. Otherwise it goes on to build the interstitial. The media listener calls onVideoComplete, the exposure callback calls onAdExposure, and configureVideoOption reads `videoOptionMode`. destroyAd and notifyBidLoss override base methods, and the loss log reads getToast().getMessage().

The problem is that the base class and AdListener2 now use a different vocabulary. The sibling adapters make that clear: they override requestAd, call loadNext followed by onLoadFailed, read adListener and soundMode, and invoke onVideoFinish. So this file has to follow the same contract. Each old name maps to one new name: listener becomes adListener, resetLoadState becomes loadNext, setErrorMessage becomes onLoadFailed, reportLossAd becomes requestAd, videoOptionMode becomes soundMode, destroyAd becomes destroy, notifyBidLoss becomes onLoss, and getToast becomes getSource. The source name is read through getSourceName() rather than the field, probably because the field is no longer directly visible from the subclass. That is worth a quick look.

I could add deprecated forwarding shims in the base class so this adapter keeps compiling unchanged. I'd rather not. The other adapters are moving to the new names, and two parallel sets of names would let adapters drift into calling different code paths. The mislabelled reportLossAd is the clearest case: leaving it would keep the real load entry point hidden behind a loss-reporting name. So I'll rename in place and keep each method body's logic and order as it is.

There are a few things to preserve. In the null-activity branch, the order stays as loadNext first, then onLoadFailed with the same message, matching the siblings. The toast stays gated on isToastEnabled(). The listener-null guards stay in front of every callback, because the check helpers and the listener helpers read the same field. In configureVideoOption, a soundMode of 0 still skips the VideoOption, and only 1 means muted. destroy must still call super.destroy() before destroying interstitialAD, and only when interstitialAD is non-null. onLoss still calls sendLossNotification(price, 1, bidder) only when the ad exists. I'm leaving the encoded strings and the elapsed-time prints exactly as they are.

Beyond this file, I still need to check that the close, click and load callbacks further down use AdListener2 methods that still exist. The GDT adapter, for example, now uses onAdDismissed followed by onAdClosed on close. I also need to check that @Override on requestAd, destroy and onLoss matches the base signatures exactly. Any callers of the old static helpers elsewhere probably need a look too.

For tests, the main thing is that the adapter compiles against the base class. After that, a few behavioural checks. With a null activity, requestAd should trigger loadNext and then onLoadFailed with the message, and no SDK load. Exposure should reach onAdShow, and video completion should reach onVideoFinish. A null listener should cause no crash. soundMode 1 should configure muted playback and 0 should leave the defaults. onLoss with a loaded ad should forward price and bidder to sendLossNotification. destroy should release the SDK object after super.destroy().